Tapping a popup advertisement that has a web link does nothing except close the dialog. The link never opens, and the user id and token that the ad asks to have attached are thrown away. Tapping such an ad should open its page in the app's web view, with the requested user parameters included.

In the click handler of PopDialogFragment, the branch for link ads reads advertise.linkUrl into path. When the URL is non-empty and addUserId or addToken is set, it calls appendUserParams, but it ignores the returned string. Then it calls dismiss(). Nothing ever navigates, so the ad is dead, and the parameter work is wasted. That probably happens because appendUserParams builds and returns a new string rather than changing anything in place.

The fix assigns the result back to path and then opens it with WalletWebActivity.open(path, false, null), which is the in-app web screen already used for wallet pages. I use that screen rather than an external browser so the user stays in the app. I still need to check what the false and null arguments mean. I also need to check what open does with an empty path, because an empty linkUrl now reaches it. A test should confirm that tapping the ad opens the page with the user id and token appended when the flags ask for them, and that the dialog still closes.